The dust-tossing tests reach into the loot hook directly instead of tossing items the way a player does. The check that ordinary items pass through untouched only looks at the entity the hook returns, not at what actually lands in the world. It would miss an apple that is duplicated, lost or split into several entities. I want both cases covered through the real drop-from-hand path: tossed dust becomes one creative item per dust, and a tossed stack of apples lands as exactly that one stack. The cap on loot rolls should stay covered on its own.

Today the tossed-dust test puts 5 dust in the selected hotbar slot and drops the whole stack with `m_182294_(true)`. It asserts the nearby loot adds up to 5 and that none of it is still dust. The loot-cap test spawns an `ItemEntity` holding 100 dust and expects the nearby items to total 64. It then discards them, ticks once, and calls `GodModeDustLoot.onToss` by hand twice, once with 3 dust and once with 2 apples. The apple part only asserts on the returned entity's item and count. Calling the hook directly ties the test to a method that other changes may be reshaping. It also skips whatever wiring turns a player's toss into that call. It never checks what is actually in the world after an apple toss.

I'll fold the pass-through check into the real-toss test. After the dust assertions I discard the loot entities, put 2 apples in the selected slot and drop them the same way. Then I compare the nearby entities, mapped to "count item", against a list holding only "2 apple". Comparing the whole list pins that exactly one entity appears and that both count and item are unchanged. That is stricter than summing counts. The cap test shrinks to the 100-dust spawn and the 64 assertion. The separate 3-dust `onToss` call adds nothing once the toss path is covered. With it gone, `assertNotNull` is unused and its import goes.

The edge case is leftover dust loot. The apple list must not pick up entities from the first drop, which is why I discard them first. The old code ticked the server after discarding and I don't plan to. I still need to confirm that `itemsAround` leaves out entities marked removed without a tick, or the exact-list assertion will fail for the wrong reason. I'm also relying on the item's string form reading "apple", which is worth checking when the test runs.